In our Robolectric tests, app-start work that runs when the app first comes to the foreground (MoveApplication.onStart) never runs. On a device, the system creates the manifest's content providers when the process starts. Robolectric creates them only when something first uses them, so androidx.startup never sets up ProcessLifecycleOwner. Each test should start the way a real process does, so flows like publishing a draft or following a password-reset link behave as on a device.

FreshDevice currently does one thing: forgetStoredSignIn clears the process-wide Room token store before Robolectric builds the next app. LocalApiRunner calls it in beforeTest, ahead of super.beforeTest. Nothing creates androidx.startup's InitializationProvider, so ProcessLifecycleOwner is never initialised. It doesn't track activities, and MoveApplication.onStart never fires. Tests that depend on that first-foreground work probably stall or hit state that was never set up.

I'll add a createStartupProvider function to FreshDevice. It calls Robolectric.setupContentProvider for InitializationProvider with the authority packageName + ".androidx-startup", which is the authority androidx.startup conventionally uses. That authority should still be checked against the merged manifest. The call has to come after super.beforeTest, because only then does RuntimeEnvironment.getApplication return the new app. It also has to run before any test builds an activity, so the runner invokes it right after super.beforeTest through the sandbox's bootstrapped class, the same way it calls forgetStoredSignIn. I'm doing this in the runner rather than in each test so every test gets the same process start. I'll extend the KDoc on both FreshDevice and LocalApiRunner to say why the provider is created. The new SYI hub publish and forgot-password tests exercise full flows and should pass with this in place.